In the timing task list screen, after a task is saved or deleted, the screen can still treat the next config result as if an add or edit were pending. A failed save can then act on an item that no longer applies. The failure toast also shows the wrong text, because the translation key has a leading dot. Each save or delete should end cleanly, and the failure message should display correctly.

Right now the activity tracks an in-progress add or edit through isAdd and editingItem. When the dialog confirms an edit, the code sets the item enabled, notifies the adapter and calls saveConfigs. Delete removes taskList at position and saves. Neither path clears those two fields. The result handler probably uses them to decide what to roll back when a save fails. So a later failure, even one after a delete, can undo against a stale editingItem or act as if an add happened. I clear isAdd and reset editingItem to null before saveConfigs in both places. That way each save goes out with no pending edit state. I will still check that the failure branch copes with editingItem being null now.

The toast passes ".Save_Failed" to FunSDK.TS. The leading dot is probably why the lookup fails and the user sees the raw key, so I change it to "Save_Failed". A test should cover three things. Add a task and save it, then delete another task, and force the delete's save to fail. The rollback must not touch the earlier task. The failure toast must show the translated text.